The MQTT client setup in MqttController passes several constructor arguments under names that do not match what they hold. Persistence options go in as `inflight`, experiment configs as `retry`, the adaptive keep-alive config as `pingRespTimeout`, and ping senders as `interval` and `publishAuthenticator`. The call site should use the accurate parameter names so the configuration reads correctly and matches the library's intended parameters.

MqttController builds the client with named arguments, and several names do not fit their values. A `PersistenceOptions.PahoPersistenceOptions(100, false)` is passed as `inflight`. An `ExperimentConfigs` is passed as `retry`. Inside it, an `AdaptiveKeepAliveConfig` goes in as `pingRespTimeout`. The adaptive ping sender from `WorkManagerPingSenderFactory.createAdaptiveMqttPingSender` goes in as `interval`, and the plain ping sender from `createMqttPingSender` goes in as `publishAuthenticator`. This is probably a mislabelling of the client's parameters. Anyone reading or editing this code is misled about what each value configures.

I will rename the arguments to `persistenceOptions`, `experimentConfigs`, `adaptiveKeepAliveConfig`, `pingSender` in the adaptive config, and `pingSender` at the top level. The values themselves stay the same, including the numeric timeouts, `keepAlive = 60`, `n = 10` and the `WorkPingSenderConfig()` instances. With named arguments, the declarations must carry these names too. I still need to check the client and config constructors elsewhere in the project and update them, or nothing will compile. A test should confirm that the built client gets the persistence options, the adaptive keep-alive settings and both ping senders in the right places.